When the generation-mix data request returns nothing, the screen receives the literal text "null" instead of an empty result, and the task crashes if no callback is attached. Also, the freshly parsed generation-mix list is not kept on the activity. A failed fetch should leave the chart and list as they were.

Right now onPostExecute calls callback!!.onTaskComplete(result.toString()). A null result therefore reaches the callback as the four-character string "null", which the parsing side treats as a real payload. If the callback was never set, the double-bang throws a null pointer exception on the main thread. I'll pass an empty string when the result is null and use a safe call on callback, so an unset callback is simply skipped. I'm not mapping null to a default JSON body, because an empty string is the clearest "nothing arrived" signal. I still need to check that the completion handler returns early on an empty string and doesn't try to parse it.

Separately, the method that fills in the hydro, solar and wind values builds a local generationMixList but never assigns it to the activity's field. Other code that reads the field, probably the chart or list, keeps seeing old or empty data, so I'll store it there. A test should cover two cases. A null result with no callback must not crash. A null result with a callback must deliver an empty string and leave the displayed list unchanged.